The buy/sell trading fragment crashes when it has no market pair selected. This happens when the pair is cleared to null or is not yet set when the view comes up. The fragment should tolerate a missing pair and skip pair-dependent work, so the screen stays up instead of throwing a NullPointerException.

Today the setup path calls adapter.setAvailable with marketPair.getTarget() or getBase(), depending on tradeType, and does no null check. The setter does compute isNew with marketPair == null in mind. It then reads marketPair.getKey() straight away to update lastKey. After that it calls presenter.setInfo with pair-derived values whenever the presenter exists. So passing null, or reaching setup before any pair arrives, dereferences null in each of these places.

I'll guard each spot locally rather than returning early from the setter. refreshList(isNew) still needs to run so a null pair counts as a new list, and adapter.setCoin is already guarded. lastKey becomes null when the pair is null, so the next non-null pair also counts as new. When the pair is null, the presenter's stop/setInfo/restart sequence is skipped, and setup skips setAvailable. requestData and onStart in setup still run, and whether they cope without info still needs a look. Tests should set a null pair, then a real one, and check there is no crash and that isNew comes out true.